The board and animation callback names in the game view are vague or misleading. onIndexChanged really forces a pile redraw, moveItem starts an animated transfer, updateActive sets a frozen state, and onFinished and onCancelled describe completion and abort. Renaming them to say what they do makes the listener code easier to follow and keeps later changes from misusing them.

RestartListener implements AnimationSequence.Callback. In onFinished it sets animating on the game state and calls board.onIndexChanged on the first pile. When sound is on it calls board.moveItem with the same index as source and target and the third flag true, so RestartDone runs when that animation ends. When sound is off it calls RestartDone's onFinished with null directly. onCancelled is empty. The renderer base class and its implementations get the clearer names, so every caller has to change in step or the build breaks. Here that means onIndexChanged becomes invalidatePile, moveItem becomes animateTransfer, and the callback methods become onComplete and onAbort.

I keep behaviour identical. The calls, the order and the sound-off path with a null sequence all stay the same. OfferListener, NewGameListener and the three Done callbacks need the same renames. Other implementers of the callback interface probably need them too and still need a check. A test should pin down that a restart with sound off still reaches saveBoardState and refreshGameState through the null-sequence call.